When the location tab is recreated, for example after rotation, the list view's shown or hidden state is lost even though the selected position and the open/closed state of the detail panel are restored. The list should come back exactly as the user left it. Separately, toggling the list while the detail panel is open can dereference a missing list adapter.

In onSaveInstanceState I already store selectedPosition under keyListPosition and the detail panel's visibility under keyDetailVisibility, but not whether listView is visible. So after recreation the list falls back to its default visibility, and listShown disagrees with what the user had. I'll save a boolean under keyListVisibility, true only when listView is non-null and VISIBLE. It mirrors how detailContainer is null-guarded. The restore side probably needs a look: whatever reads keyDetailVisibility, likely in handleLocationStatus or onViewCreated, should also read this key and set listView and listShown to match. I also need to confirm that keyListVisibility is declared alongside the other keys.

The toggle method has its own gap. The branch that re-highlights selectedPosition checks only detailContainer, and listAdapter may be null there. The else branch already guards listAdapter. I'll add a listAdapter null check to the first condition. With that, a null adapter falls through to the else-if, which skips clearSelection for a null adapter, so nothing happens. That's the right outcome.

A test should rotate with the list hidden and with it shown and check that visibility survives. It should also toggle the list with the detail panel open and no adapter and check that nothing crashes.